Writing preferences goes through PrefKey methods named putString and putBoolean, while reads are getString and getBoolean. The mismatched names make the preference API harder to read and easy to misuse. The wanted outcome is a consistent get/set naming for every preference type. All callers, including the access-code delete flow, need to move to the new names so the project builds and behaves exactly as before.

In the access-code delete listener, both the external-session branch and the telehealth branch purge exercise history. They then write CURRENT_ACCESS_CODE, IS_PATIENT and HAS_ACCOUNT through PrefKey.putString and putBoolean before calling activity.restartApp(). The PrefKey enum now exposes setString, setBoolean, setInt and setLong to pair with its getters, so the old put* calls no longer match the API. The fix here is a plain rename at those six call sites, with no change in order or arguments. The same rename applies in ReminderActivity and HomeDialogClickListener, and probably in other callers that still need a look.

Behaviour has to stay the same. setString on CURRENT_ACCESS_CODE goes through HepApplication.keyStore.encryptAndPut because that key is flagged encrypted. The boolean keys are written to primaryPreferences with apply(), which is asynchronous. I keep the writes ahead of restartApp() as they are now. A test should check that after confirming deletion in either branch, CURRENT_ACCESS_CODE.getString() returns the new code and IS_PATIENT and HAS_ACCOUNT return the values passed in. It should also check that nothing still refers to putString or putBoolean on PrefKey.